The invitation pager in FIMainFragment uses short, unclear class and method names in place of the AndroidX pager API it means to use. It should build against the real library types and callbacks, so that the tabs display their fragments, count and titles correctly.

Today InvitationPagerAdapter extends androidx.fragment.app.i_2, takes an f_2 as its manager, and the field holding it is typed androidx.viewpager.widget.a_2. Its overrides are named v, e and g. Those names are unclear, and they match nothing in the AndroidX pager API that ViewPager calls into. If the superclass is meant to be FragmentPagerAdapter, these methods override nothing. The abstract getItem and getCount would then be unimplemented, and tab titles would never come through.

My fix is to name the real types: PagerAdapter for the field, FragmentPagerAdapter as the base, FragmentManager for the constructor. I'll rename the overrides to getItem, getCount and getPageTitle so that @Override binds them. The bodies stay the same: list lookup, list size, and the switch that maps position 0 to R.string.fi_inbox and anything unlisted to an empty title. Other screens are being moved to the same names, such as ActionBarDrawerToggle and LocalBroadcastManager. Anything else that still calls v, e or g probably needs a look too. A test should check that the adapter reports the list size, returns the fragment at each position, and gives the inbox title at position 0.